The byte buffer class uses names that say the opposite of what the code does. Its "read only" flag is true exactly when the buffer may be written and grown. The method named for resetting before reading actually resets for writing. The single-array "write" method actually reads bytes into the caller's array. This misleads every caller, so the names should match the behaviour, with no change to what the buffer does.

Today `wrap` and `resetForRead` set `position` to 0 and `limit` to the buffer length, and both set `readOnly = true`. `flip` sets `readOnly = false`. `ensureCapacity` grows the array only while that flag is true and throws "buffer is read only" otherwise, so the flag really means "writable". `resetForRead` is the usual clear-before-writing step: NetworkClient calls it before `writeInt`/`writeArray` and before `ensureCapacity` on a receive frame. `writeBytes(byte[] dst)` just calls `readBytes(dst, 0, dst.length)`, and the font loaders use it to pull the advance and alpha tables out of the buffer. Inside `ensureCapacity`, the local `newBuffer` holds the old array, which is confusing too. I'll rename the flag to `writeMode`, `resetForRead` to `clear`, and the one-argument `writeBytes` to a `readBytes` overload next to the three-argument one. I'll also call that local `oldBuffer` and fix the javadoc. I'm not inverting the flag's value, because that would mean rewriting every condition, and a wrong rewrite would change behaviour.

The exception text and all logic stay the same, so the only risk is a caller left behind. BitmapFont, GlyphFont and NetworkClient need updating, and every other use of `resetForRead` and the one-argument `writeBytes` across the project still needs a look. Tests should pin the behaviour down. `ensureCapacity` should grow and keep the bytes before `position` after `wrap` or `clear`, and it should throw after `flip`. `readBytes(byte[])` should fill the array from the current position and advance it.